Code that opens the login screen builds its intent in several inconsistent ways: some callers use the companion's newIntent, while others go through a separate AuthNavigator helper. We want a single, consistently named way to get AuthActivity's launch intent from both Java and Kotlin, so every route back to login behaves the same.

In AccessConfirmActivity, finishActivity and the negative button of the confirm dialog both call AuthActivity.Companion.newIntent. The same call appears in BaseDialog, RecoveryResultDialog, CrashHandler and AccessCardCheckActivity, and Kotlin callers such as SessionHandler and SfmFlowActivity call AuthActivity.newIntent. BaseActivity and ConnectionRetryHelper instead use AuthActivity.AuthNavigator.createIntent. So there are two factories for one intent. I am settling on createIntent on the companion and dropping newIntent and the AuthNavigator path. I am keeping a companion factory rather than a separate navigator object because most callers already go through the companion.

Each companion caller changes only the method name and keeps the same context argument. Java code still goes through Companion, which probably means the method has no @JvmStatic. The AuthRoute KDoc also mentions AuthActivity.navigate, which probably becomes showFlowState while I'm in AuthActivity, so that reference needs updating too. Once the old names are gone, the build will flag any caller I miss. A test should check that createIntent targets AuthActivity, so both dialog paths here still open the login screen.